Android Studio flags many redundant casts on `findViewById` results across the app's activities and adapters, including the chat list adapter's row setup. The casts add noise, hide the real types of the view fields, and keep the inspection warnings high. I want these lookups cleaned up so they read like the ones that already go uncast, with no change in behaviour.

In the chat adapter, when a row is first inflated from `R.layout.view_chat`, each view holder field except `line` is filled by `view.findViewById(...)` with an explicit cast such as `(FrameLayout)`, `(LinearLayout)`, `(TextViewVerdana)` or `(ImageView)`. With a compile SDK where `findViewById` is generic (probably 26 or later; the build config needs a check), the return type is inferred from the assignment target. The casts are therefore redundant: the holder fields already declare the types. `holder.line` is already assigned without a cast, which shows the uncast form compiles here. Every lookup I touch is a plain assignment to a typed field, so inference always has a target. A result used directly in a chained call would need an explicit type, but none of these are used that way. In this pass I drop the casts on `fl_message`, `ll_message`, `header`, `date`, `img_left` and `img_right`, and leave the others as they are for now.

Behaviour does not change. A mismatch between the layout and a field type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the activities, such as VisitRequestActivity, EvidenceTrackActivity and FCMActivity, for fields and for typed locals. There is no new logic to pin down in a test. A clean compile, plus opening a chat screen to confirm that rows inflate and the header, corners and date bind as before, is enough.